Hotfix patches never take effect in the shopping cart screen or the order-confirmation and coupon screens. Each class keeps its own static ChangeQuickRedirect field and routes every method through PatchProxy. However, the field is called changeRedirect in some classes and patchRedirect in others, not the name the Robust patch loader expects. As a result the loader probably never fills it in, and those methods keep running their shipped bodies even when a patch targets them. Patches for these screens should actually intercept their methods the way they do everywhere else. That lets fixes ship without a new release.

In ShopCartFragment every instrumented method, from onCreateView through registerLoginReceiver, starts with a PatchProxy.isSupport check. That check passes the class's public static ChangeQuickRedirect field along with a method index from 138 to 148 and the parameter and return types. When isSupport reports true, accessDispatch runs the patched version and the method's own body is skipped. The class comment describes exactly this. The field itself is declared as changeRedirect, and nothing in this class ever assigns it. So it can only become non-null if something outside assigns it.

I believe that outside assignment is the Robust patch loader. It probably sets the redirect reflectively on each patched class, looking up a static field named changeQuickRedirect. With the field named changeRedirect here, and patchRedirect in ConfirmOrderGoodsListActivity, ConfirmOrderSendChoiceActivity and UseCouponActivity, that lookup probably finds nothing. The field stays null, isSupport probably returns false every time, and the original body always runs. The proxy code is wired correctly; the only problem is the field name it depends on.

The fix is to rename the field to changeQuickRedirect and update every reference in the isSupport and accessDispatch calls. I could instead try to teach the loader or patch generator to accept other names. I'd rather not, because changeQuickRedirect is probably the name the whole Robust toolchain relies on, both when generating patches and when applying them. A per-class name would be a fragile exception. Keeping both the old and the new field would just leave one of them dead and confuse readers. A plain rename keeps every method index, argument array and Class array untouched, so only the field name changes.

The same rename has to happen in every class that uses a non-standard name, not just this fragment. That includes the anonymous inner classes in the activities: the back and save click listeners and the RecyclerArrayAdapter subclass. Each declares its own static redirect field and passes "this" as the receiver, so the loader treats each one as a separate class. If any of them were missed, patches for those specific methods would still be ignored. Since the field is public static, I also need to search the project for any outside code that reads ShopCartFragment.changeRedirect or one of the patchRedirect fields. Those references would stop compiling and need updating too, and none of the old names should be left anywhere.

Because the calls only change which field they read, normal behaviour without a patch stays the same. When no patch is loaded, the field is still null and every method runs its own body exactly as before. The method indices 138 through 148 and those in the other classes keep their values, so any patch mapping that refers to them stays valid. The primitive boxing in onHiddenChanged and onSelectionChanged, where booleans are wrapped as Byte, and the early return in onClick after dispatch are also left as they are.

A test should confirm that the patch mechanism now reaches these methods. It should load a patch for one method, for example onTotalChanged with index 142, and check that the patched behaviour runs while the original body (setting totalPriceView's text) does not. A second case should cover a method inside an anonymous listener in one of the activities. A third should check that with no patch loaded, every method still runs its normal body. A cheap reflective check that each instrumented class declares a static field named changeQuickRedirect would stop this kind of naming drift from coming back.